Tapping a student row in the student list can crash the app when that student has fewer recorded scores than the question index being looked up. Also, students whose status matches certain status names sometimes do nothing when tapped in non-group mode, when they should open the marking view.

The click handler in StudentListAdapter reads scores[scoreIndex] and opens ScoreActivity when that entry is empty. If the scores array is shorter than scoreIndex, the read throws an out-of-bounds exception. A missing entry means the same thing as an empty score, so I treat scoreIndex >= scores.length as "not yet scored" and short-circuit before indexing. Padding the array instead would mean touching wherever it is built, which probably lives elsewhere and still needs a look. A test should tap a row whose score string yields fewer entries than the index and expect ScoreActivity, not a crash.

In the non-group branch, zhuangtai is compared to statusNames[2] and statusNames[6] with ==. That is a reference comparison on strings that come from toString() on a map value, so it can fail even when the text matches. The same condition already uses equals for "未上传", so switching the other two to equals makes it consistent. A test should check that a status text equal to either name reaches the marking path.